The user's own word book has no running count of the words a user has added to it through the rank select's import. We want each imported word counted and the total kept on the device across app restarts, so later features can read it.

UserPreferences is a small singleton reached through getInstance(). Its only member, isRoomEnabled, checks that the context is not null and that the auth token in AppPreferences is not empty. The class has no place for usage counters, but it is where per-user settings live, so a counter of user-generated words fits here. I'll add addUserGeneratedWord(context), which reads the "user_generated_word_count" integer from the default shared preferences, starting at 0 when it is absent, adds one, and writes it back with apply(). Default shared preferences match what StudyTypeResolver reads, so the settings stay in one store and need no new file. This method takes a non-null Context, unlike isRoomEnabled.

One call adds one word, so the rank select has to call it for each word it imports. Whether a duplicate skipped by UserGeneratedRealm.saveRank should count still needs a look. The read and write are not atomic, so calls should stay on the main thread. A test should show a fresh install going 0 → 1 → 2 under Robolectric.